Editing my profile breaks in a few ways. If I type a nickname, place, signature, interests or other text containing spaces, ampersands, equals signs or non-ASCII characters (such as Chinese), the saved profile comes back garbled or cut short, or the request fails. Picking an avatar from some galleries or file providers crashes the screen, because no local image path is available for the chosen item. The avatar upload also leaves its HTTP client open after it finishes. I want free-text fields saved exactly as typed, picker failures handled without crashing, and uploads to clean up after themselves.

Right now the profile update builds `relateUrl` by plain string concatenation: nickname, place, birthday, oneWord, interest, realName, height, bloodType and weight go straight into the query string. Any `&` or `=` in user text splits or corrupts parameters, and spaces or non-ASCII characters go out raw. The fix is to percent-encode each user-supplied value as UTF-8 before it is appended. I'm adding a small static helper around `URLEncoder.encode(value, "UTF-8")`. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so falling back to the raw value is acceptable. I leave `sex` unencoded because it is set in code and not typed by the user. I still need to check that `ApiHttpUtil.postEncryptedQuery` doesn't encode the query again, or the server would see double-encoded text. I also need to confirm the server decodes these parameters as UTF-8.

`queryImagePath` calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider that returns a null cursor, has no DATA column, or returns an empty result therefore throws. I'm switching to `getColumnIndex` and returning null on a null cursor, a negative index or a failed `moveToFirst`. Callers probably need to treat null as "couldn't resolve the image" rather than pass it on to `cropImage`, so I have to look at those call sites. The cursor comes from `managedQuery`, so I don't close it here. The activity manages it.

In the upload task, the `client` is never shut down. Putting `client.getConnectionManager().shutdown()` in a `finally` block releases connections on both the success and the exception paths. I need to make sure `client` is declared before the `try` so the `finally` can reach it.

Tests should cover a round trip of a nickname containing `&`, `=`, spaces and CJK characters, and check that the value saved on the server matches the input. They should also cover fields containing only plain ASCII, so that behaviour there doesn't change. For the image path, one case is a picker URI whose cursor lacks the DATA column and one returns no rows. Both should return null instead of throwing.